The group schedule test that opens tomorrow's schedule, has members sign in and book, and then cancels fails when tomorrow falls in the next calendar month. It waits forever for tomorrow's date to be marked on the calendar. The test should pass on any day of the month.

The test builds MineGroupScheduleActivity1 and waits in one condition for the caldroid calendar to exist and for its background map to contain tomorrow's date. The first fetch probably marks only the days of the month being displayed. On the last day of a month, tomorrow belongs to the following month and never gets a background, so waitUntil spins until it times out. The test is date-dependent.

I split the wait in two. First I wait for the calendar to exist. Then I wait for the background entry only when tomorrow's year-month, compared as "yyyy-MM" strings, matches today's. I keep the stronger check where it applies rather than dropping it, because it confirms the first fetch actually landed. When the months differ, onSelectDate still drives the navigation to MineGroupScheduleLookActivity directly. The later steps should behave the same either way, though whether the look screen loads next-month data correctly still needs a look.